BaseActivity decides several behaviours by comparing the file mode against the bare number 4: setting currentFolder, calling onBack after a save, and consuming the back key. That meaning is hard to read and easy to break. The checks should refer to FileObject's named to-do mode, with behaviour unchanged.

In the setup path, currentFolder is set from fileObj.getFileId() only when mMode equals 4. In the save path, onBack is skipped after the save and the back key is not consumed when mMode is 4. The literal tells a reader nothing. The comments call it "mode 4", and someone changing mode values could miss these spots. Because no other file changes, FileObject probably already has a mode constant for the to-do case, and I will use FileObject.MODE_TODO in all three comparisons. I prefer that to a private constant in this activity, so there is one source of truth.

The main risk is that MODE_TODO does not equal 4. That needs a check, because otherwise all three branches change behaviour quietly. The comments can still say "mode 4" for now. A test should confirm that in the to-do mode, currentFolder is set and the back key falls through to default handling while the save runs. It should also confirm that other modes still call onBack and return true.